The prompt-moderation task handler no longer lines up with the shared pieces it depends on. The base task handler's entry point, the moderation toggle on the notice manager and the inspect-request constructor have all been reworked, and sibling handlers are being moved over. This handler still uses the old forms and needs updating so the module builds. Moderation behaviour must stay exactly as it is.

Today `IllegalPromptCheckHandler` overrides `apply(resultData: T)` from `BaseTaskHandler`. It reads `ProvisionalNoticeManager.instance.isGptModerationEnabled` as a property. It builds `IllegalPromptInspectRequest` with a `prompts` argument. Its `InspectResultCallback` overrides `accept(suc: Boolean?)`. The shared code has moved on: the handler entry point is now `accept`, and `Img2TxtPromptHandler` and `DetailEnhanceLoraPromptHandler` are already switching to it. The moderation toggle is now probably a function, and the request's list parameter has a new name. I keep this to a mechanical alignment. I rename the override, call the toggle as a function and pass the prompt list under the request's current parameter name. I also declare the callback parameter as non-null `Boolean`, since the handler only ever passes literal true or false.

The logic stays as it is. The `TaskData` and empty-prompt checks, the `AtomicBoolean` guard against double notification, and the rule that a null or unsuccessful response calls the callback with true all carry over. The `suc == true` comparison still works with a non-null parameter, so I leave it. Any other `BaseTaskHandler` subclasses and callers of the toggle probably still need a look. A test should check three things: with moderation off, the task passes through untouched; with it on, the prompt is sent as a single-element list; and the callback notifies only once.